On the promotion screen, the recommend, choose and hot tag lists keep showing their old rows after a refresh. This happens when a later successful status load returns one of those lists as null or empty. Users then see tags that no longer apply, which contradicts the current server state. The buttons below already switch to "去设置" in that case. Each of the three lists should reflect the latest successful result, so that an empty or missing list shows no rows instead of the previous ones.

In onPromoStatusLoaded, each of tagRecommend, tagChoose and tagHot gets the same treatment. When the list is non-null and non-empty, it is mapped into a list of NewPromoStatus.bean, handed to the matching adapter through setItems, and that adapter is assigned to its RecyclerView. When the list is null or empty, nothing happens at all. So whatever adapter and items an earlier load attached stay on screen. The comment above the block even says this outright. Meanwhile the button text logic further down runs for every successful result, so the screen can read "去设置" while still listing stale tags.

The fix I want is an else branch for each of the three lists that sets the recycler's adapter to null. Another option is calling setItems with an empty list on the existing adapter. But those adapters are nullable, and I'd have to check what setItems does and whether it notifies the view. Detaching the adapter is direct and works even if the adapter was never created. The next non-empty load reassigns the adapter anyway, so nothing else has to change in that path. The comment above the recommend block also needs rewording to describe the new behaviour.

The failure path and a null result still leave the views untouched, and that's intended, because only a successful result carries fresh state. A test should load a result with items in all three lists, then a successful result with each list empty or null, and check that each recycler has no adapter. It should then load non-empty lists again and check that the rows come back.